The Hibernate user type for dates in DataHB is only half-usable. Saving or loading an entity with a null date fails with an exception. Merging a detached entity loses its date, and putting the entity in the second-level cache drops the date too. Entities such as a Compromisso with a Data field need to save, load, update and merge reliably, including when the date is null.

Right now `equals` casts x to Timestamp and y to Data without checking for null, and `deepCopy` builds a Timestamp from `((Data) value).getTimeInMillis()` with no check either. Hibernate calls both during flush and dirty checking, so any null date throws a NullPointerException. The other three methods, `replace`, `assemble` and `disassemble`, all return null. A `merge` therefore writes null into the managed entity, and any cache round trip loses the value. I give both `equals` and `deepCopy` a null guard. Two nulls are equal and one null is not. A null value copies to null.

For the other three methods I could build copies, but the type reports itself as not mutable, so returning the original from `replace` and the cached object from `assemble` is enough. Because Data is Serializable, `disassemble` can just cast. The asymmetry where `deepCopy` produces a Timestamp while `equals` expects Data is left as it is. A test against an in-memory database should cover a round trip, an in-session change detected on flush, a merge of a detached entity with a new date, and saving and loading a null date.